Request builders read the current user's uid through `UserManager.Holder.INSTANCE`, and the import does not come from the same package everywhere. We want every request, starting with the jigsaw picture-show report, to get the uid from one consistent user-session accessor. Then uid handling stays uniform and the old access path can eventually go away.

Right now `formReportPicShow` builds a map with `pic_id` and `uid`, serializes it with `JsonUtil.toJson`, and wraps it via `ParamsBuilder.of("req", ...)`. The uid comes from `UserManager.Holder.INSTANCE.getUid()`. That reaches into a holder's static instance. Across the request beans and `LearnDetailActivity` the `UserManager` import comes from different packages (`com.zenritec.recite.utils`, `app.main.common.util`, `core.recite.app.util`), so uid access is scattered. I'm moving every call site to `UserSession.getInstance().getUid()` from `com.zenritec.recite.utils`. A single accessor is clearer than a holder idiom, and fixing call sites one file at a time would leave mixed paths behind.

The payload shape and keys must not change. The uid is still read when the map is built, not when it's sent. A test should check that the `req` JSON still contains `pic_id` and the session's uid. Other request beans and the activity that reads the uid need the same swap. I still need to check whether anything else references `UserManager`.